When the camera takes a picture straight away because auto-exposure is not in its precapture state, the pending focus/exposure timeout stays armed. If nothing else cancels it first, it later fires and takes a second, unwanted still picture. Each capture request should produce exactly one picture, whichever path the capture goes down.

In Camera2Controller's capture-state machine, state 3 checks CONTROL_AE_STATE. When that state is null or anything other than PRECAPTURE, it sets captureState to 4 and calls captureStillPicture. Unlike the other paths, it leaves takePictureTimeoutRunnable posted on backgroundHandler. The existing comment even says so: the timeout only goes away if a later takePicture or destroy removes it. When it fires, it issues a second captureStillPicture. My fix is to remove that callback just before capturing on this path, the same way the other paths do. I guard on backgroundHandler being non-null, because it can be torn down. Removing the callback here is simpler than teaching the timeout runnable to inspect captureState, and it keeps all the paths consistent.

For the test, I extend the existing CameraCaptureTest scenario that ends in the idle-trigger assertions. I record session.captures.size(), advance ShadowSystemClock by three seconds, and idle the background handler's looper. Then I assert that the capture count has not changed. That pins down that the timeout no longer produces a second picture on this path.